TalkActivity still imports ApiUrls from the old com.valsatec.net.api package and calls ApiRequest through the old per-caller `request` method. Callers across the app are moving to one `get` entry point and the util.api location for ApiUrls. This screen should follow so it keeps building and stays consistent with the rest.

Right now TalkActivity pulls ApiUrls from com.valsatec.net.api. It loads the topic article list by building the parameter map, adding "reqtoken" last from ApiSigner.signEncoded over TOPIC_ARTICLE_LIST_PATH, and calling ApiRequest.initClient(this).request with News.class, a GsonParser and a NewsCallback that carries the append flag. Other callers are being moved off request, getList, getBean, sendRequest and getText onto one get method, and ApiUrls is imported from com.valsatec.util.api. TalkActivity has to follow. If ApiUrls no longer lives in the old package, or the old method names go away, this class stops compiling.

The fix is to swap the import and rename the call to get with the same arguments in the same order. The signing order stays as it is, so the token is still computed over the full map, and each request still gets its own NewsCallback. I can't find anything else in this file that touches the old package, but I'd still grep for leftovers elsewhere. A test should check that the topic list request still goes to TOPIC_ARTICLE_LIST_URL with reqtoken included, and that append pages add to the list instead of replacing it.